Some update paths in UserDataManager crash with a NullPointerException when called before the user DAO is ready. This happens in replacing a user, updating the password MD5 and updating the user path. Those calls should instead quietly fail and return the usual -1. Separately, the shared singleton instance should be reliably visible across threads, so a caller never sees a partly published manager.

replaceUser and updatePasswordMD5 check their string and object arguments, and updateUserPath checks only mdn. Then they go straight into userBeanDao.queryBuilder(). If userBeanDao is still null, for example because the manager was used before the database was set up, that call throws. Each method already starts with result = -1 and only changes it inside the guarded block. So the simplest fix is to add userBeanDao != null as the first condition of each existing if. A missing DAO then falls through to the same -1 as bad input. I prefer this to throwing a custom error or lazily initializing the DAO inside these methods, because callers probably already treat -1 as failure. Other methods that touch userBeanDao probably need the same check, which I still need to review.

The static instance field is public and probably set through a lazy getter. Marking it volatile gives double-checked locking correct publication across threads. Tests should cover each of the three methods with a null DAO returning -1 without throwing, and valid input with a DAO still updating as before.